The request message classes in this protocol package don't line up with the runtime they run against. They import the protobuf lite types from com.google.protobuf and refer to a head builder type, LZModelsPtlbuf$head.HeadBuilder, that doesn't fit the rest of the code. The classes need to build against the protobuf runtime and the head builder the project actually uses, so they compile and parse requests consistently.

Right now this class, LZActiveBusinessPtlbuf$RequestActivityBindPlatform, pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Elsewhere the package already uses the e.j.d runtime; one sibling already imports e.j.d.c alongside these types. So the message classes mix two runtimes. When parsing, the tag 10 case declares its local as LZModelsPtlbuf$head.HeadBuilder. It takes the existing head's builder so a second field 1 merges into the first, and only after the first occurrence has set bit 1.

I'll switch the four imports to e.j.d and retype the local as LZModelsPtlbuf$head.Builder. I'm not adding a bridge or an alias, because every sibling request class needs the same edit and should match. The merge-on-repeat logic stays as it is. I should check that LZModelsPtlbuf$head exposes Builder and that toBuilder returns it. A test should parse input containing two head fields and confirm they merge.